When a player resumes an open round from the user center and opens its setting page, they should be able to switch to a different course. Choosing one of the already-downloaded courses from the "我的球场" tab should close the course picker, reload the round setting with the chosen course, and return the player to the round setting page. Right now this path does not work end to end.

The existing test resumes an open round from UserCenterActivity. It checks that CompitionSettingViewService is on top, that the compitionId transition parameter matches, and that directStart is "1". It stops there. Nothing covers what happens when the player goes from that setting page to the course picker and picks a course. `gotoCourseSettingPage` starts a SelectCourseTabBarViewController. The downloaded-courses tab is a BaseViewControllerActivity page that calls `gotoCourseDetailView` through the JS bridge. For a resumed round, that choice probably needs to be sent back to the setting page as a reloadCourse request instead of opening a detail view. The tab bar then has to finish itself. Some of that wiring lives in other files and still needs a look.

I am extending the existing test rather than writing a new one, because the resume state is the setup this scenario needs. I rename it to describe the longer flow. The test should assert three things. First, a request keyed "compitionSetting.reloadCourse.999999999" is sent and its body contains courseName 西山高尔夫俱乐部 for course "102". Second, the tab bar eventually reports isFinishing, so the test polls with `until`. Third, the setting page is on top again afterwards.